On the "consultas por facturas" screen, pressing Consultar does nothing, and neither does pressing Enter in the document-number field beside it. The two tables only ever show the fixed content they start with. Also, within each document-type row, RUT, DNI and Pasaporte can all be ticked at once. Each row should allow only one document type at a time, independent of the other row. Consulting with an empty number should return the cursor to that field. Otherwise both tables should fill with invoice and student data from the backend, so the screen actually shows query results.

Right now jButton_ConsultarActionPerformed and jTextField_NumeroDocumento2ActionPerformed have empty bodies, so neither the button nor Enter in the second number field does anything. jTable1 and jTable2 keep whatever models initComponents gives them. The six radio buttons have action listeners and LEADING text position, but nothing links them, so each acts as an independent toggle. A user can select RUT and DNI in the same row, which makes no sense for a document-type choice.

For the radio buttons I am adding two ButtonGroup fields, one per row. jRadioButton_rut1, dni1 and pasaporte1 go in the first group, and dni2, rut2 and pasaporte2 go in the second. A ButtonGroup is the standard Swing way to get mutual exclusion. It is simpler than deselecting siblings by hand inside the existing jRadioButton_*ActionPerformed handlers, and it leaves those handlers free for anything else. I create the groups next to the radio buttons in initComponents and add each button just before its text is set, so construction order stays tidy.

For the query itself, both triggers call one private method, accionBotonConsultar, so the button and Enter in the field behave the same way. The method checks jTextField_NumeroDocumento2. If the text equals the empty string, it only calls requestFocusInWindow on that field and leaves the tables alone. Otherwise it gives each table a new DefaultTableModel. Building a new model matches how initComponents already sets up these tables, and I reuse the same column names. jTable1 gets "Nombre", "Tipo de Cobro Factura" and "Nombre de Seccion". jTable2 gets the ten student columns, from "ID Interno" through "CURNTE". I should check that these names really match initComponents so the headers do not change when the data loads.

The rows come from FacadePOS, which needs two new static methods, getTablaP42_factura and getTablaP42_alumnos. They delegate to its existing tabla helper the same way getTablaP37_pagos and getTablaP44 do. The facade comment on the factura data says rows come in pairs, with a title above the value it names in most cells. That fits a three-column table used as a label/value layout, and nothing on the screen side has to change for it. The class javadoc also needs updating, because it still describes two fixed-content tables.

Some edge cases need noting. The emptiness check is an exact comparison with "", so a field containing only spaces counts as filled and loads the tables. The facade methods take no arguments, so neither the typed number nor the selected radio button affects which rows come back. The number only decides whether a load happens at all. jTextField_NumeroDocumento1 is not checked either. Also, ButtonGroup starts with no button selected, so a row can still have no document type chosen, and the query does not look at that.

A test should cover the following. With the second number field empty, Consultar leaves both table models untouched and focus goes to that field. With a non-empty value, jTable1 ends up with three columns and jTable2 with ten, using the expected names, and the row data matches what the two facade methods return. Pressing Enter in the field behaves exactly like clicking Consultar. Selecting one radio button deselects the others in its own row without affecting the other row.